When the quiz game attempts endpoint returns an error body that Gson cannot parse, such as malformed or unexpected JSON, the error handler throws a parsing exception instead of producing the usual quiz attempts error. The handler should always yield that error, with empty content when parsing fails.

QuizGameAttemptsApiErrorHandler clones the error body buffer, reads it as text and passes it to gson.fromJson with a TypeToken for DataApiModel<QuizPopupApiModel>, then takes .data. A null body or null data already falls through to a QuizGameAttemptsException with an empty title, empty description and no buttons, as the comment says. But when the body is present and not valid for that type, fromJson throws, so a JSON syntax error escapes the handler in place of the domain exception. I'll wrap the parse and the .data access in runCatching and use getOrNull, so a parse failure goes down the same fallback path as a missing body. This is narrower than catching around the whole handler, and it leaves the cloned-buffer read and the exception mapping as they are.

Tests should feed an HttpException whose error body is malformed JSON, and one with JSON of the wrong shape, and check that each yields a QuizGameAttemptsException with empty title, empty description and no buttons. A valid body should still map its popup data.